In FeatureLockManager, the lock-upload chain calls RxJava with unclear short names such as U, K and R, and uses scheduler holders Vb.a_2 and zb.a_2. Nobody can tell which threads the work runs on. It should read as standard RxJava 3, like the rest of the code being migrated.

Right now, after putLockFeatureUseCase.execute(params), the code chains .U(Vb.a_2.b()), .K(zb.a_2.a()) and .R(success, error). In the other migrated files the same pattern maps cleanly. Vb.a_2.b() becomes Schedulers.io(), Vb.a_2.a() becomes Schedulers.computation(), and zb.a_2.a() becomes AndroidSchedulers.mainThread(). U, K and R on an Observable become subscribeOn, observeOn and subscribe. So I'll use those names here and import Schedulers and AndroidSchedulers from the rxjava3 packages. The upload then runs on the io scheduler, and onPutLockSuccess and onPutLockError are still called on the main thread.

I'm not changing what the code does. I'm only renaming calls, so the same threads and callbacks are used as before. The return type of the use case probably also needs to be the rxjava3 Observable for this to compile, so I should check it. The returned disposable is still thrown away here, same as before, and I'm leaving that alone. A test should confirm that after putting locks, the success or error handler runs on the main thread.